On the finance tab, the operation capability and debt-paying capability sections can stay hidden after a refresh. If one binding had no data, later bindings that do have data still leave the section invisible. Each section should reappear whenever its data is present.

In the bind method of FinanceTabV3Fragment, each capability section is handled the same way. When viewData.operationCapabilityViewData (or debtPayingCapabilityViewData) is non-null, the matching view's bindData is called. Otherwise a runCatching block runs, which probably hides or collapses that view. Nothing in the non-null branch undoes that. So if the fragment binds once without data and then again with data, the view gets fresh content but stays hidden. That is the state-reuse bug.

The fix is to set visibility to View.VISIBLE in the non-null branch of each section, just before bindData. That mirrors what the else branch does. I'd rather do it here than make bindData manage its own visibility, because the fragment already owns the hide decision. If the else branch actually detaches the view instead of hiding it, this fix would not be enough, so I need to check that. A test should bind null data and then non-null data, and assert that both views end up visible.